The app version check does not build. Its API interface and the code that calls it use short, unclear names (`m`, `@l`, `retrofit2.a.a_2`) that do not match the public RxJava and Retrofit APIs. The update check should compile against the real libraries and send its request correctly again.

The interface declares `checkLatestVersion` with `m` as its return type, `@l` carrying the relative path, and `@retrofit2.a.a_2` on the request model. None of these clearly map to a real RxJava or Retrofit type, so Retrofit cannot tell this is a POST with a JSON body. UpdateHelper also calls `checkAppVersion`, a name the interface does not declare. I'll declare the method with `@POST` on the same relative path "api/v1/weather/latestversion" and `@Body` on `AppVersionReqModel`, and have it return `Observable<AppVersionRespModel>`. Keeping the return type `Observable` matters because ApiInvocationHandler only adds `subscribeOn(Schedulers.io())` when the result is an instance of `Observable`.

The callers must move to the same names. UpdateHelper should call `checkLatestVersion(req).compose(new ResponseTransformer(ui)).subscribe(versionCheckCallback)`. The sibling network files (DownloadApi, ResponseMapper, ApiInvocationHandler) also need the matching RxJava and Retrofit names. A test should check three things: the built request is a POST to that relative path, the request body is the serialised model, and the handler's `Observable` result is subscribed on the io scheduler.